In the history novel batch-edit screen, if the novel home component is unavailable when the user taps collect, the screen stays stuck in a "requesting" state. After that, every collect and delete click is ignored. Clicks should keep working once such a collect attempt fails.

In the collect click handler, an empty selection returns before anything changes. Otherwise the code sets mIsRequesting to true, calls handleClickEvent(list, true), and then looks up NovelHomeComponent through ComponentsManager.get. When that lookup returns null, the handler returns early and nothing ever resets mIsRequesting. The existing comment says the same: the flag stays set and blocks later collect and delete clicks. The flag is probably cleared only from the addBooksShelf callbacks, and those never run in this case.

One option is to move the lookup above the point where the flag is set. I'd rather keep the current order and clear mIsRequesting inside the null branch before returning. That change is small, and handleClickEvent still runs as it does today. I'll also reword the comment to match the new behaviour. A test should mock ComponentsManager to return null for NovelHomeComponent, trigger collect with a non-empty list, and assert that mIsRequesting is false afterwards. It should then check that a following collect or delete click is handled and not ignored.